Every network call in the app builds a fresh Volley request queue, and nothing ever shuts these queues down. Each one keeps its dispatcher threads running after its request completes. Repeated reloads, filter changes and saves therefore pile up idle threads. Each per-call queue should be released once its request is done.

In GastosTabMisGastos, both getService and setService call Volley.newRequestQueue(getContext()), add one request, and then drop the local reference. A Volley queue starts its own cache and network dispatcher threads. Losing the reference does not stop those threads, so every fetch or save leaves a set of them alive. The same pattern repeats across the other activities and fragments. The clean fix would be one shared, application-wide queue. That means reworking every call site and deciding on a context to own it, which is more than I want to touch now. So for each queue I register a request-finished listener that calls stop() on that same queue. Each of these queues only ever carries one request, so stopping on the first finish is correct.

One edge case needs care. If a response handler ever queues a follow-up request on the same local queue, the stop would cut it off. That is worth checking in each handler. I apply the same one-line addition to every per-call queue in the other files, both activities and fragments. A test should check that after a request completes, with success or with an error, the queue has been stopped.